HttpRequest calls across the merchant app pass a bare 1 as the HTTP method, for example in FlagShipBusinessActivity's shop request. A reader has to know the library's numbering to see that this means POST. The method should be named explicitly in every call, with no change in behaviour.

FlagShipBusinessActivity builds its HttpRequest with 1 as the first argument, and a comment is needed to explain that this is the request method. HttpRequest sits on top of Volley, and Volley's Request.Method.POST is probably the constant behind that 1. I still need to confirm that HttpRequest hands the argument straight to Volley and doesn't remap it. If it does hand it straight through, swapping the literal for Request.Method.POST leaves the wire behaviour exactly as it is and makes the intent clear. I prefer the Volley constant over a local constant in each class, because it is the value the library already understands and it is the same everywhere.

Each file needs an import of com.android.volley.Request. Nothing else in the call changes: the URL, the response class, the same listener in both callback slots, and setParams all stay. The same literal shows up in many activities and view models, some of them with a type argument as in new HttpRequest<LoginResponse>(1, so I'll search the whole project for new HttpRequest and change every call that passes 1 at once. No new test is needed. A compile check is enough, plus confirming that Request.Method.POST equals 1, so that every request is still sent as POST.